The video info callback holds its owning Bluray service in a public field named `task`. That is misleading: the object is the service that receives errors, supplies the program cache and download helper, and collects added programs. It is not a task. The upstream UPS callback reaches through this field too, so the wrong name spreads into a second class and makes both harder to read. The field and its constructor parameter should be named for what they hold, and every reader should be updated to match. Behaviour, error codes and messages must not change.

VideoInfoCallback keeps four public final fields. One of them, `task`, is typed BlurayService_ and is set from the first constructor argument. In onProgramShown the callback passes it to BlurayService_.sendError with error 1113 when the result, the program or the general sequence list is missing, or when the index check fails. On the success path it uses it to get the program cache, stores the program under the vid, and uses the download helper to request the UpsItem with a new UpsCallback. In onError it sends 1111 for any non-null throwable. The object is a service throughout, so `task` describes the wrong thing and makes every call site read oddly.

The fix is a plain rename to `service`, for both the field and the constructor parameter. I am keeping the field public and final rather than adding an accessor. UpsCallback already reads `parent.task` directly in two places: when it calls addProgram on success, and in its failure branch, where -4012 maps to 1115 and every other code maps to 1112. An accessor would spread the change further without any gain, and the other fields (`item`, `index`, `showId`) are public in the same way. Because the field is public, any other reader breaks at compile time, so this is not a silent change.

The other change needed is in UpsCallback, where all three `this.parent.task` references become `this.parent.service`. I still need to search the project for any other use of `.task` on a VideoInfoCallback, for example wherever the callback is built or handed to DetailDataLoader. The constructor's argument order stays the same, so construction sites probably compile unchanged. Only the parameter name differs.

Nothing about control flow, the error codes, the Chinese message strings or the caching order changes. The program is still put into the cache before the UPS request starts. A test should pin that down. With a fake service, a null result, a null program or a null sequence list should each produce one 1113 error carrying the show id and index. A non-null error in onError should produce 1111, and a null error should produce nothing. On the UPS side, -4012 should become 1115 and any other code 1112, both routed to the same service instance that was passed to the constructor. A success should reach addProgram on that same instance.